The parameter names in two cloud fetch methods no longer describe what the values mean. In the today's-learning search, the two booleans are called `searchQuery` and `visited`. They actually carry a "filter by language" flag and a "search" flag. In the trending-cards fetch, the two integers are called `cardType` and `page`, but they are really a limit and an offset. Anyone reading or calling these methods is misled about what to pass. The names should match the real meaning, and behaviour should stay exactly the same.

Today `fetchTodaysLearning` takes `limit`, `offset`, `searchQuery` and `visited`. It wraps `requestTodaysLearning`, which checks network availability, raises `OfflineException` when offline, and otherwise passes the four values in order to `galvatroService.search`. `fetchTrendingCards(cardType, page)` does the same kind of thing: it forwards both ints to `requestTrendingCards`, which passes them on to `galvatroService.getTrendingCards`. Its own comment says the arguments go through unchanged. The values are never read inside this class. The names are only labels, and they are wrong: the booleans mean filter-by-language and search, and the trending ints mean limit and offset.

I'm only renaming parameters, in the public overrides, the private helpers and the lambda or call sites inside them. The argument order stays the same, so what reaches the service does not change. I'll update the trending comment so it names the new parameters. I'm not adding wrapper types or reordering arguments, because that would force changes on callers. Plain renames touch nothing outside this file. The `Cloud` interface declarations and the `galvatroService` method signatures probably still use the old names. Java doesn't require them to match, but I should look at them and the callers for consistency. If they still use the old names, readers stay confused.

Both changes are behaviour-neutral, so the main risk is accidentally swapping two same-typed arguments while renaming. A test should mock `galvatroService` and check that `fetchTodaysLearning(limit, offset, true, false)` reaches `search` with those values in that order. It should do the same for `fetchTrendingCards` and `getTrendingCards`. The offline path should still emit `OfflineException` for today's learning.